In a MainActivityTest test, the global RxJava error handler is installed to collect errors, but it is not reset if tearing down the screen or the waiting loop throws. A failure there leaves the handler in place and can leak into later tests. It should always be cleared.

The test sets RxJavaPlugins.setErrorHandler to append each Throwable to a local list. It then pauses, stops and destroys mainScreen, and idles for about 3500 ms so the manager's ticks can run after Back. Only after that does it call setErrorHandler(null). If destroy() or the idle loop throws (an interrupted sleep, a lifecycle failure), the reset never runs. The handler is process-wide, so later tests would quietly add their errors to a stale list instead of failing. That hides real problems and couples tests together.

My fix is to wrap the lifecycle calls and the loop in try, and put the reset in finally. I could move the reset into an @After method instead, but that spreads one test's setup across the class. The finally keeps the install and the reset next to each other. The assertEquals on thrown stays after the finally, so it still checks the collected errors once the handler is gone. No other code needs to change.